The ludo dialog loads its page from a per-game URL property and checks a different games cache than the drum dialog uses. It should take its page from the same room H5 games list that drum uses, looked up by ludo's game id, so every room game reads one source.

Right now LudoDialog loads ChatRoomGameContract.ludoH5Url into the web view. Before choosing between loading the game and fetching the list, it checks that this URL is non-empty and that CacheManager's h5Games is non-empty. Drum already works differently: it finds its URL in CacheManager.getHotGames() by game id and checks hotGames. So ludo, domino and okey each rely on their own URL fields and caches, and these can fall out of sync with the list the presenter fetches.

I am generalising the drum lookup into a single getH5GameUrl(gameType). Ludo is id 1, domino 2, okey 3, drum 4 and duck 11. Ludo will call it in both places and check hotGames. Domino, okey, drum and the duck presenter switch over the same way. The old per-game URL accessors probably need removing once nothing else uses them. Before the list loads the lookup returns an empty string, so the empty check still sends ludo to fetch the list. A test should pin down that gameType 1 returns the list entry with id 1, and that the result is empty when the list is missing.